The Sheba and deposit search lambdas type their result lists with an unclear alias, `eqj`, from `app.fetch`. Readers can't tell that these are Compose snapshot lists. The types should name the real Compose and coroutines types directly, so the code is readable and the type-checking stays clear.

Right now `ShebaSearchUpdateLambda` takes `shebaSearchResult` and `value` as `eqj<ShebaListResponse>`. Its KDoc says it replaces the contents of one with the other, and that only makes sense for a mutable observable list. The sibling `ShebaSearchLambda` builds this lambda from its own `eqj` field. `DepositSearchUpdateLambda` uses the same alias. The search lambda also pulls its dispatcher from `vfn.I()`, which reads like the coroutines `Dispatchers` object under an unclear name. I'm going to point these at `androidx.compose.runtime.snapshots.SnapshotStateList` and `kotlinx.coroutines.Dispatchers` directly. I'm not adding more import aliases like the `MutableState as efm` one, because that would keep the same opacity.

The constructor types have to line up across the update lambdas and their callers. Otherwise `ShebaSearchUpdateLambda(shebaSearchResult, value, null)` stops compiling. The other call sites and the producer of `value` (the `getUserShebaItems` path) still need a look, to confirm they already hand over a `SnapshotStateList`. A compile of the module is the main check. A small test should confirm that after the update runs, the result list holds exactly the elements of `value`.